The drawing code in GameCanvas's paint routine passes a bare 20 as the anchor to every drawString call. That is hard to read, and a reader has to remember that 20 means top-left. Nearby code uses raw integers in the same way for Command types and TextField constraints. These should use the named MIDP constants so the intent is clear. On-screen behaviour must not change.

The login and room listing is drawn by a series of drawString calls. One prompts the user to press any key to log in, one shows the header from nameTable[4][0] with a waiting note when state is negative, then the three room names with a "> " marker on selectedRoom, then up to four status lines. Each call passes the literal 20 as its anchor. In MIDP, Graphics.TOP is 16 and Graphics.LEFT is 4, so 20 is exactly TOP | LEFT. Swapping in the named expression is a pure readability fix. Positions stay the same: 0 for the prompt and header, (i + 1) * h for rooms, (i + 4) * h for status lines.

I use the OR of the two constants rather than defining a local constant, because that is the standard idiom and needs no new name. The same cleanup belongs in the other classes. The raw 4 in Command constructors becomes Command.OK, 0 becomes TextField.ANY, and 65536 becomes TextField.PASSWORD, which needs a TextField import in MainProg. A check only needs to confirm that the screen layout and commands behave exactly as before, since each constant equals the literal it replaces.